In TemplateViewAdapter's onBindViewHolder, the local holding a category's templates is called tempList. That name reads like "temporary list" and says nothing about what it holds. It should get a name that says it is the category's templates, so the binding logic reads clearly to whoever maintains it next. Behaviour must not change.

onBindViewHolder looks up the templates for the row's category with db.dAOTemplate().findByCatId(category[position].catId!!). If the list is non-empty, it hides txtEmptyData, shows recTemplate, and passes the list into a TemplateDataAdapter along with context, requestManager and factory. The value is fine, but the name tempList hints at "temporary". It also sits beside comments that talk about "this category's templates", so the code and its comments use different words for the same thing. I'm renaming it to templates to match that wording and the DAO it comes from.

This is a purely local rename. The variable is used three times: the assignment, the isNotEmpty check, and the TemplateDataAdapter constructor argument. Nothing outside this method sees it. I'm leaving the query, the catId!! assertion, the visibility toggling and the click pass-through alone, since changing any of them would mix behaviour into a naming fix. No new test is needed. Existing binding behaviour for categories with and without templates should stay exactly the same, and a compile check covers the rest.